After logging in, the app keeps using the old session until it is restarted. Saving the profile in the user admin screen right after a login fails or goes to the wrong account, because the session cookie is only read at startup. The same happens after switching accounts: the edit may land on the previous user's data. A fresh login should take effect at once, with no restart. Profile edits should apply to the account that is logged in now, and switching numbers must not overwrite another account's name.

Application_QBT loads the stored cookie into string_cookieContainer once, through initSP_Cookie, at startup. getString_cookieContainer then returns that cached value. Login and booking write a new cookie to the "cookie" preferences, but the cached string stays stale until the next launch. The tests hide this. AccountTest.restartApp builds a second Application_QBT through reflection on attachBaseContext and calls onCreate. CarAppointActivityTest.logInByBooking calls initSP_Cookie through reflection. ApplicationStartTest has a test that checks that a new start keeps the stored cookie.

The fix I choose is to have getString_cookieContainer call initSP_Cookie on every read, so it always reflects what is stored. I could instead refresh the cache at every place that writes the cookie. That needs finding each writer, and a new writer could be missed. Re-reading SharedPreferences on get costs little. It also covers logout, which the test expects to leave the cookie_container set to "". I'll update the comment on initSP_Cookie to say it runs at startup and on each get.

Once that works, the reflection helpers are no longer needed and can go, along with their Method imports. The restart-only test in ApplicationStartTest becomes pointless. I'll rename profileSaveAndLogout to profileSaveRightAfterALoginAndLogout and drop the restart from it. After the logout checks, it logs in as 13811110005, renames that user to 李四, and waits for 修改成功. Then it logs back in as 13811110004 and asserts that the stored username is still 张三. That pins down that the edit used the new session and not a stale one.